The leader block reuses this scrollable-list binding, but the binding names its TextView an empty-state label. The leader block actually writes the period its leaders cover into that view, so the name and docs mislead readers. The binding should describe the view as the label above the list, with the field, constructor parameter and comments matching that.

ScrollableListBinding6 is an abstract ViewDataBinding with no bound variables. It holds a RecyclerViewScrollBar, a RecyclerView and a TextView, and callers set those views directly. Today the TextView is exposed as emptyText. Its doc says it sits apart from the list and that the decision about whether the list counts as empty is made outside the class. The leader block does not use it that way: it writes the period its leaders cover into it, as a label above the list. I want to rename the field and the constructor parameter to leaderType and rewrite the class and field docs to say this. Changing only the comment would leave a misleading public name in place.

Renaming a public field breaks any caller still using emptyText. I still need to check the generated implementation subclass that passes the view into this constructor, the layout id it comes from, and the leader-block code that reads the field. The scrollBar and list fields do not change. A test should inflate the binding, confirm that leaderType resolves to the label view, and check that text written there shows above the list.